The admin UI tests drive screens by calling performClick directly on views. That passes even when a person could not see or reach the view, for example an off-screen grid item or a hidden button. The tests should interact the way a user does: only tap what is actually visible. That way they catch real layout and visibility regressions instead of hiding them.

Right now AdminLookTest opens an edit entry by calling performClick on the editApp button and then on the chosen entry in EditFragment. That works whether or not those views are on screen. For the switch-style grid it goes further: it measures and lays out the RecyclerView by hand at 1080 pixels wide and then clicks the holder at position 1. That forced layout is something no real device does, so the test can pass on a layout a user would never get. I'm replacing these clicks with the shared CustomerAppRule.tap helper, which the other admin tests are moving to as well. It probably refuses to click a view a person can't see.

For the grid I'm dropping the manual measure and layout. Instead I scroll to position 1 and let the UI settle, and only then look up the view holder. That way the item is bound through normal layout, and the tap happens on a real holder. The assertions stay the same: popupOpen must be true after the tap, and the later request checks still use mark(). A failure should now mean the item really isn't reachable. It should no longer be an artefact of the forced sizing.